The support helper for click and size bindings goes by a name with a trailing "2". The number suggests a second or newer variant of something, and readers of the binding code cannot tell what it means. The settings screen, the security settings screen, the web tutorial close button and the height/width binding adapters all refer to it under that name. I want the helper to have one plain name that every caller uses. Behaviour must stay exactly the same: every settings row still reacts to its click, and the size bindings still resize views as they do now.

In the settings binding, each menu row gets three things inside the block that runs when its dirty-flag condition holds: a background drawable, a title string, and a click handler. The click handler is set through `ViewBindingAdapter2.setOnClick(row.getRoot(), mCallbackNN)`. The same helper wires the close view in the web tutorial binding and the three security menu entries. `ViewBindingAdaptersKt.setHeight` and `setWidth` also go through it, calling `setSize` with a trailing default-argument mask: 1 leaves width at its default and 2 leaves height at its default. The meaning of the "2" suffix is unclear. No second adapter appears next to it in these imports, so the suffix tells a reader nothing and only looks like a leftover.

What I want is a plain rename to `ViewBindingAdapter` in the same `app.caldato.support` package, with every call site updated to match. I considered keeping the old class as a thin forwarder so callers could move over slowly. It is not worth it. Java has no type alias, so a forwarder would be a second class that has to be kept in sync. The callers are all binding implementations and adapter glue in this project, so I can update them in one pass and leave only one name behind.

Each call site keeps its exact arguments. In the settings screen, the nine rows stay paired with the same callbacks they have now: security with 45, charge with 46, sound with 47, gift code with 48, link ID with 49, FAQ with 50, terms with 51, quit service with 52 and logout with 53. The surrounding dirty-flag checks also stay as they are. Because of that, a swapped listener cannot creep in, and the web tutorial listener is still set only on a full rebind. The `setSize` calls keep their `null` placeholders and the masks 1 and 2. If those were swapped, setting a height would reset the width, so I keep them identical.

One thing needs a look before I settle on the name: androidx data binding ships its own `androidx.databinding.adapters.ViewBindingAdapter`. The files I touch import ours explicitly from `app.caldato.support`, so they resolve correctly. Any file that also imports the androidx class by name would get a clashing import and would need a fully qualified reference. I should also check whether the adapter class carries `@BindingAdapter` annotations. If it does, the attribute names must stay as they are, because layouts refer to the attributes and not to the class name.

Beyond these three binding implementations and the Kotlin-facing adapter holder, the declaration of the class itself has to be renamed. Any remaining reference elsewhere has to move with it, and a project-wide search for the old identifier should come back empty. If the binding implementations are regenerated by the build, the generator's view of the adapter class has to agree too. Otherwise the next build brings the old name back.

For testing, compilation already catches any missed reference. Beyond that, I want a check that clicking each settings row fires its own callback, for example that tapping logout reaches the logout handler and not the quit-service one. I also want a check that the tutorial close view and the security entries still respond. Finally, a test should confirm that `setHeight` changes only the height and `setWidth` changes only the width of a view's layout params.